The auth info loader has several rough edges. Its cache and listener list are plain collections, yet the background refresh thread and client lookups use them at the same time. That refresh thread also keeps the JVM alive, so programs such as the upload example have to call System.exit to finish. If the config path exists but is a regular file or cannot be read, the reload does not treat it as missing. When a listener throws, the error log leaves out the exception. The loader should be usable from many threads, let programs exit normally, treat an unusable folder like a missing one, and log listener failures with their cause.

Right now authInfoCache is a HashMap and listenerList is an ArrayList. Both are static. The scheduled reload on the "auth-info-loader" thread writes to them while other threads call getAuthInfo or register listeners. That gives unsynchronized reads during writes, and possibly a ConcurrentModificationException while listeners are being notified. The executor's thread factory makes an ordinary non-daemon thread, so the JVM waits for it forever, which is why the upload example ends with System.exit(0). The reload guards only on dir.exists(). A path that is a file, or a folder without read permission, gets past that check, and the listing that follows probably yields nothing useful, maybe null. The notification wrapper catches each listener's exception but passes only the listener to LOGGER.error, so the stack trace is lost.

I'll use ConcurrentHashMap for the cache and CopyOnWriteArrayList for the listeners. I'm not wrapping them with Collections.synchronizedMap or synchronizedList, because those still need manual locking around iteration, and the notify loop iterates. Listeners change rarely and are read on every notification, which fits copy-on-write. One thing I need to check is whether any code removes a listener through an iterator, since CopyOnWriteArrayList iterators reject remove. The other is whether any code puts a null key or value in the cache, since ConcurrentHashMap refuses them. For the thread I'll mark it as a daemon, so the example can drop its System.exit. A reload that is running at shutdown is simply abandoned, and that is acceptable for a cache refresh. The folder check becomes isDirectory() plus canRead(), falling into the existing branch that clears the cache and notifies removals. Passing e as the last logger argument gives the stack trace without changing the message.

Tests should cover several things. A config path that is a regular file must drop cached entries and notify removals. A throwing listener must not stop the others, and its exception must be logged. The executor's thread must report isDaemon(). Registering listeners concurrently while a reload notifies must not throw.